The Room DAO binding code refers to prepared statements through an unclear type, `z7.c_2`, instead of the `androidx.sqlite` statement type that the rest of the database layer works with. The insert and update adapters should take the real `SQLiteStatement` type. That keeps the signatures readable and the codebase consistent.

In `RoomTagDaoImpl`, the insert and update adapters override `bind(statement, value)` with the statement typed as `c_2`, imported from `z7`. The binding calls themselves already come from `androidx.sqlite` extension imports such as `e0` and `I`. The file also already imports other `androidx.sqlite` pieces. So the odd statement type is the only thing out of line. I'll replace the `z7.c_2` import with `androidx.sqlite.SQLiteStatement` and change both `bind` parameters to match.

The column positions, the SQL strings and the body of `bind` stay as they are. An override only compiles if its signature matches the base class. So the `BaseDecoder` `bind` declaration probably has to take `SQLiteStatement` too, and that needs checking. The same swap goes through the other DAOs, the adapters and the chat statement binder, so the type is uniform everywhere. The main check is that the module compiles. Beyond that, a round-trip test that inserts and updates a `RoomTagEntity` and reads back `roomId`, `tag` and `timestamp` would pin down that binding still writes the right columns.